The camera session code relies on a home-grown callback-to-future bridge and local callback interfaces, and these duplicate what the AndroidX libraries already offer. It should use the standard AndroidX future adapter and callback types, so it matches library conventions and other code that exchanges completers with it.

SessionResultMatcher holds a futurebridge.CallbackFutures.Completer, and its matches method completes that completer once SessionConfigOwner.isSessionUpdated reports the result carries the matching id. The same bridge type runs through SessionUpdateDescriber, DeferredTaskCallback, MultiTagHandler and StillCaptureRequestFunction. The first three now move to CallbackToFutureAdapter.Resolver with attachCompleter, and the future type in StillCaptureRequestFunction becomes ListenableFuture. That means this matcher has to take CallbackToFutureAdapter.Completer, or SessionUpdateDescriber will no longer be able to hand it the completer it receives. Only the types change here. The matching logic and the field names stay as they are.

A thin adapter that wraps the old bridge would keep two parallel abstractions alive, so I am swapping the types outright. I still need to check that the new Completer's set and setException calls behave the same way the old ones did. A test should check that matches returns false while the session is not updated, and that it completes the future once the update id appears.